When a customer picks a delivery address on the GPS location screen and taps Continue, the wrong point can reach the server. The service that reports the customer's location sends the last "Other" row stored for the customer's mobile number, not the address the customer actually chose. Addresses chosen from the server's ship-to list, or from the delivery locations screen, are ignored. The server should get exactly the delivery point the customer last selected (address, latitude, longitude). If no delivery point has been chosen, nothing should be sent.

Right now onStartCommand reads "Mobileno" from the "LoginPrefs" preferences. It opens the database through DatabaseHelper and queries getAddress for GpsLocationAddress, Latitude and Longitude where Mobile matches and type is "Other". It takes the last row and calls sendAddress. With no row, it stops itself. That ties the service to one table and one row type. The selection flow no longer works that way: picking a ship-to entry records the choice in "LoginPrefs" under Address, Latitude, Longitude and ShipToId, and sets isDelAddrSel. So the service sends a stale or unrelated "Other" row, or sends nothing when that table has no such row, even though the user clearly chose a point.

The fix is to read the chosen point from the same place the chooser writes it. I read Address, Latitude and Longitude from "LoginPrefs", each defaulting to an empty string. I could keep the database query and try to match it to the ship-to choice, perhaps by querying ShipToDetails by ShipToId. That would add a second source of truth that could drift from what the activity saved. The preferences already hold exactly what the user picked. Reading them also lets me drop the Cursor, SQLiteDatabase, DatabaseHelper and AnyMartDatabaseConstants imports. The mobile lookup goes too, since it only keyed the query.

Edge cases: isDelAddrSel can be false, or left from an earlier state. Latitude can be empty even when the flag is set. In either case I call stopSelf rather than post empty coordinates. That mirrors the old rule that without a stored location there is nothing to send. I check the latitude with equalsIgnoreCase against the empty string. I don't check longitude separately, assuming it is always saved together with latitude. sendAddress and the URL encoding stay as they are, and the class comment should describe the new source.

Tests should pin down three things. After choosing a ship-to entry in GpsLocationActivity and pressing Continue, savegpslocation receives that entry's address and coordinates. With isDelAddrSel false, nothing is posted and the service stops. A point chosen through DeliveryLocationsActivity is also what gets sent.